In Level16 the flag that records whether the player has set up the hunter's hunger zone with a use-item tile is called "warned". Nothing in the level warns anyone, so the name hides what the flag means. Likewise, the local in isGoalReached is a bare "b", even though the comment calls it a failed state. Readers have trouble following the level logic. I want names that say what each value represents, with no change at all to how the level plays.

The field `warned` is set to false in setUp. It latches to true in the step handler once `hunter.findZone` with the onhungry label returns a herd that contains a useitem tile. That same branch switches the message to gotovo_jmi_galky. Once it is set, the other handler shows only ponabludaem and skips the timed lines at steps 3, 55 and 120. So the flag means "the player has completed the puzzle", and I'll rename it to `solved`. The comments that mention it need updating too, or they will point at a name that no longer exists.

In isGoalReached the local `b` starts true, and the comment describes that as failed. It becomes false only when milk and mushrooms are each missing or have an amount of at least 2, and a meat item is found. I'll call it `failed` so the name matches the comment. I am only renaming it, so the logic and the return value stay exactly as they are. Whether a method named isGoalReached should return a value that reads as "failed" is a separate question that still needs a look. I won't fold it into a rename.

Both names are private to this class: one is a private field and the other a local. Nothing outside the class should need to change, though a quick search for "warned" elsewhere in the project is cheap. A test should confirm that behaviour is identical. The flag resets in setUp. It latches after the useitem tile appears in the hunger zone. After that, only ponabludaem is shown. isGoalReached returns the same values for the same inventories as before.